The fetus-development test only checks that the week strip loads 40 weeks and lands on week 22. It never checks that the scan tabs read correctly or that the chosen week's own 2D scan picture loads. A broken image fetch or a wrong tab label would slip through. The test should pin both down.

The existing test in CysaVoFetusDevelopmentTest waits until the RecyclerView strip has 40 items and the WeekAdapter's selected position is 21. It then asserts that TrackerSession.shown(strip) contains "|22|". That proves the week is selected, but it says nothing about what the screen shows for that week. I want to extend the same test instead of writing a new one, because the setup and the wait for week 22 are already in place. The tab row is easiest to reach through the parent of ViewIds.tv2dScan. I read its texts with TrackerSession.texts and expect "2D Scan|3D Scan|Image|", so a missing or renamed tab fails the test.

For the picture, I wait until ViewIds.ivFetus holds a BitmapDrawable, since the load is asynchronous and a placeholder may show first. I then check its top-left pixel against 0xFFDF5657. That colour is what the stub server's week22_2d.png should carry, so a match shows the right week's image arrived and not some other scan or a default. I still need to look at how the stub server serves that file, to confirm the colour is really at pixel (0, 0). The new assertions need assertEquals and the BitmapDrawable, View and ImageView imports.